The full-ad interval test is ambiguous about which ad produced which event. Every full ad in a test writes the same unlabeled strings ("ready 201", "failed 401", and so on) into one shared event list. The test then has to clear that list partway through. A late event from an earlier ad can satisfy a later wait, or break a later assertion, so the test can pass or fail for the wrong reason. The test should say which ad each event belongs to, so each wait and each check refers to one specific ad.

The helper that builds a QuabevikFullAd for slot "2001" attaches a FullAdListener. That listener pushes bare strings such as "show", "ready " + code and "failed " + code into the shared events list. In showsAreSpacedByTheGroupInterval there are three ads, nothing, first and second, and all of them report into that same list. The test waits for "failed 401" twice and for "ready 201" once. Before creating the second ad it calls events.clear() so that the earlier "failed 401" from nothing does not satisfy the later wait. That only helps if nothing and first have finished emitting by the time the list is cleared. A straggling event can still land afterwards and be credited to second. Once the list is cleared, the assertion that second never became ready also has no history to check against.

I plan to give the helper an overload that takes a label and prefixes every recorded event with it. The existing no-argument fullAd() will delegate with an empty label, so other tests keep their current strings unchanged. The interval test then waits on "nothing failed 401", "first ready 201" and "second failed 401". It asserts that "second ready 201" is absent, and it can drop the clear entirely. Filtering on the ad instance's identity instead would need listener plumbing, while a string prefix keeps the plain contains checks.

The test still pins down the same behaviour: the empty ad reports 401, the first real ad becomes ready with 201 and shows, and a second ad within the group interval fails with 401 and refuses to show. The banner test's offline-exposure case is also tidied so it releases each banner before creating the next one, which probably serves the same goal of keeping events from leaking between test stages.